In the selfie view's report dialog, the array holding the report item texts is named `registerTypes`, which has nothing to do with what it holds. That misleads anyone reading or changing the report flow. The name should describe its real contents, with no change in behaviour.

The report handler copies each `ReportItem`'s `text` from `settings.reportItems` into a string array. It then passes that array to an `ArrayAdapter` backed by `android.R.layout.simple_list_item_1` for the `AlertDialog`. The comment above it says dialog rows stay in the same order as `reportItems`, so a clicked index maps straight back to an item. The array is called `registerTypes`, probably left over from some other dialog. It suggests registration categories rather than the labels of report reasons, and that makes the index mapping harder to trust at a glance.

I'm renaming it to `reportTexts` because it holds exactly the `text` field of each report item. The name also pairs naturally with `reportItems`. This is a purely local rename: the declaration, the assignment in the loop and the adapter argument. The array size, element order and click handling stay the same. No test is needed beyond checking that the dialog still lists the same entries in the same order.